The Android API-level checks in the permission helpers and in the SDK setup path compare against bare numbers like 23 and 22. These are hard to read and easy to get wrong. Replace them with the named platform version constants so the intent is obvious, while keeping the runtime-permission behavior exactly as it is.

Today selfPermissionGranted in DownlocalSdk treats any device below SDK 23 as granted. On newer devices it uses activity.checkSelfPermission when the app's targetSdkVersion is at least 23, and otherwise falls back to PermissionChecker.checkSelfPermission. Separately, SdkInterface only requests permissions when SDK_INT is greater than 22 and getNotPermissions is non-empty; otherwise it initialises the SDK. The literals 23 and 22 both mean the Marshmallow runtime-permission boundary, but nothing says so. The 22 in particular looks unrelated unless you work out that "> 22" is the same as ">= 23".

I'll use Build.VERSION_CODES.M for the 23 comparisons and Build.VERSION_CODES.LOLLIPOP_MR1 for the "> 22" check. That way every comparison operator stays exactly as it is, and I'm not also rewriting "> 22" into ">= M" in the same pass. Keeping the operators means the boundary still sits at API 23 in both places. Other numeric version checks elsewhere in the project probably deserve a look. A test should confirm that API 22 still counts as granted and that API 23 still takes the permission-request path.